The button's content slot is currently an ad-hoc three-argument lambda. It calls a feature-list lambda and ignores the scope and flags it receives. The slot should be built the same way other composable slots are, through the L.p_2 helper. That way recomposition and content rendering work consistently.

Right now the content passed to ButtonKt.Button is a hand-written Function3. It ignores scope and flags. It creates a FeatureListLambda with text, wraps the inner composer argument through L.p_2.wrap, invokes the lambda with 0, and returns Unit.INSTANCE. Because of this, every recomposition builds a fresh, unremembered lambda. The flags the button passes in are also dropped in favor of a hard-coded 0. The helper L.p_2 apparently offers a lambda factory, and that probably ties the slot into the runtime's composable-lambda machinery properly.

I'll build the content with L.p_2.lambda around a slot lambda that captures text, which is ComposeSlotLambda. Then I'll type the variable as Object and cast it to Function3 at the call site, as the call already does. The other Button arguments stay the same, including the defaults masks for modifier and enabled. I still need to confirm that ComposeSlotLambda exists with a (text, int) constructor, and that L.p_2.lambda returns something callable as a Function3. A test should check that the button still renders text and that its clicks still invoke onClick.